In Baidu native ads, the title view now shows the ad's description whenever the description is non-empty, even when a real title exists. Users see body text where the headline belongs. The title view should prefer the title and fall back to the description only when the title is empty.

In the dyRenderer block, after the platform logo is loaded, the code builds an ordered array of candidate texts and walks it. It writes the first non-empty entry into titleText and hides the view when none is found. The array currently puts response.getDesc() first and response.getTitle() second. So this pass overwrites the title set earlier with the description whenever the description has content. That priority is backwards for a headline slot.

The smallest fix is to swap the order to title then description and leave the loop alone. The loop already handles the fallback and the hide-when-both-empty case, so the null check on titleView and the found flag keep working unchanged. I also reword the comments so they describe the new priority. Tests should cover a title with a description (shows the title), an empty title with a description (shows the description), and both empty (view hidden).